On a fresh install, the city selection screen shows the located city but never offers the "检测到您当前城市为…，是否设置？" dialog. Users have to pick their city by hand even though location already knows it. The located city should be offered once the city list is available.

Right now SetCityActivity registers mListener and calls locationService.start() straight away in onCreate. The first fix therefore usually arrives before the server's city list has been handled in the handler's case 3, and there is nothing to match it against. Only a later fix could bring up the dialog, which is why the existing test has to stop and restart the service by hand. I'll keep registering the listener in onCreate but move start() into case 3, after the branch that toasts the server's reason. That way the fix comes after the list, and location still starts on that path either way. Caching the early fix and re-matching it when the list lands would also work, but it needs extra state. Deferring the start is simpler.

There is a second problem. locationService is shared through MyApplication. WelcomeActivity's onDestroy calls stop() unconditionally, so when the finished splash is destroyed it can stop the client the city screen has just started. I'll have WelcomeActivity record, in a `locating` field, that it started the client, and only stop it in that case. I'm not sure that check is enough if the splash did start location and the city screen has since started it again, so that still needs a look.

The test should reproduce a fresh install: clear the saved city prefs, run the splash, open the city screen, then destroy the splash. It should wait for the dialog and check its message, the list count of 2, and the "当前城市：北京" text.